On the introduction detail screen, when the server refuses a like on a comment, a "点赞失败" toast appears but the comment is recorded as liked anyway. A refused like should leave the comment as it was, so the row and its data stay truthful.

The isPraise == 2 branch in the praise result handling takes the next pending CommentListBean from commentBeans. If that bean is still in commentAdapter's data, the branch flips getComment().getIs_praise() between 0 and 1 and then calls notifyItemChanged on its row. This branch is probably reached when the tap did not change the comment. Nothing in this branch shows the bean being toggled earlier. So the flip does not undo anything: it turns an unliked comment into a liked one after the server said no. The fix is to drop the flip and keep only the redraw. The row then shows the bean's unchanged state, whatever the tapped view showed on its own.

I keep the poll, so the pending queue stays in step with the replies. The existing likeTwoRowsBeforeEitherReply test still needs to pass. I also keep the indexOf guard for a bean that has left the list. A test should fail userPraise and wait for the "点赞失败" toast. Then it should check that the first comment's is_praise is still 0, and it should restore the handler afterwards.